The connection monitor is hard to read and maintain. Its coroutine scope, state flow, reconnect job and WebSocket are all handled through short helper names such as y_2, i0_2, l1_2 and single-letter calls like f, b and c, so nobody can tell at a glance what the stop path cancels, closes or publishes. I want the monitor written against the real kotlinx.coroutines and OkHttp types and calls, with unchanged behaviour. Connection handling is central to the app, and the monitor needs to be readable before anyone can safely change it.

Today the monitor keeps a process-wide scope built from y_2.b over a combined context of y_2.c() and i0_2.a. It also holds a mutable connection state made with q9.a0_2.c, starting at DISCONNECTED, and a read-only view of it made with q9.a0_2.e. The synchronized stop path marks the existing session stopped and calls f(null) on its reconnect job. It calls b(1000, "client stop") on the socket, clears webSocket, passes the session scope to y_2.f, and pushes DISCONNECTED through state.c. The logic is sound, but every one of these names hides what it does. From the PairActionReceiver code, i0_2.a looks like the default dispatcher, and the session class exposes a plain Job, an OkHttp WebSocket and a state callback.

I'll write each of these with the API it stands for. The scope becomes CoroutineScopeKt.CoroutineScope over a SupervisorJob combined with Dispatchers.getDefault(). I'm keeping the existing d0.i_2.G call for combining the context. It is an unclear helper, and swapping it out isn't needed to make the intent clear. The state becomes a MutableStateFlow<ConnectionState>, exposed through FlowKt.asStateFlow. The job becomes Job.cancel, the socket becomes WebSocket.close, and the scope teardown becomes CoroutineScopeKt.cancel. Because session.state is a function value, the explicit DISCONNECTED update becomes invoke. I'm calling the Kotlin-facing static entry points rather than adding wrappers, so there is no new layer to decode later.

The mutable flow's field name changes from connectionState to state, so anything that references the old field probably needs updating, and I still need to search for those uses. I'm also adding a static started flag. Its doc comment will say that RingApplication sets it once it is observing registration and the network. The order of the stop sequence must stay exactly as it is. The stopped flag goes first, so a concurrent lost() callback won't schedule a reconnect. webSocket is cleared even when no socket was open. DISCONNECTED is stored explicitly, because neither the closing socket nor the cancelled scope has to report it.

A test should check that stopping a live session cancels the reconnect job and closes the socket with code 1000 and reason "client stop". It should also check that webSocket ends up null and that the monitor's state flow reads DISCONNECTED afterwards. Two more checks matter: stopping when no socket is open still publishes DISCONNECTED, and a second stop does nothing. The state flow should start at DISCONNECTED.